The model classes, LabelList among them, make their null checks through an unclear helper package (q.z.d.Intrinsics, and j_2 elsewhere) with single-letter methods like e and c. That is hard to read and keep consistent. They should use the standard Kotlin runtime intrinsics with descriptive names, and behave the same as before.

Today the LabelList constructor checks its JSONArray argument with q.z.d.Intrinsics.e(post, "post"). It checks each element returned by JsonParser.INSTANCE.objectAt with Intrinsics.c(object) before building a Label2. The names carry no meaning, and other model classes call the same operations through a differently named class, j_2. I'm moving everything onto kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter and the element check becomes checkNotNull. I'm not writing local helpers, because the Kotlin runtime already has these checks under clear names and the sibling models are being switched the same way.

Both the import and the fully qualified call in this file need updating. Loop order and how Label2 instances are built stay the same. I still need to check that the Kotlin stdlib is on the classpath and that no remaining code references q.z.d. A test should pin down that a null array and a null element still both throw, and that a valid array yields labels in array order.